The class's static initialization walks its embedded data in a `while (true)` loop. It only leaves the loop when it hits one particular end case. If the data ends without that case, the loop never stops on its own. It either runs past the end of the data or keeps spinning, and the class cannot load. The loop should stop once the data is used up, and the key fields, `extensions`, `lockFileName` and `skipChecks` should still be set. The same fix is wanted for the matching loop in `ProjectDialog2`.

Right now the initializer starts `position` at -1 and loops forever. Each pass moves `position` forward and takes a `data.substring(position, position + chunkLength)`. The only exit is `break outer` in one switch case. That case also does all the work: it assigns `strings = decoded`, reads the named keys out of fixed slots such as `strings[177]` and `strings[73]`, and sets `lockFileName`, `skipChecks` and `extensions`. So the loop is finite only if the data happens to contain that terminating case.

My plan is to bound the loop with `position + 1 < dataLength` and keep `break outer` as an early exit. Once the loop has a real condition it can also end normally. The assignments must then move to after the loop, so they run on both paths and run exactly once. `extensions` is `public static final`, and probably the key fields are too. With a conditional loop, leaving their assignments inside the switch would leave them possibly unassigned on a normal exit, and Java would reject that. Keeping `while (true)` with a counter inside would be clumsier and would not fix the exit path. `ProjectDialog2` gets the same loop condition, and its separate `openPath(File[])` overload is unrelated.

Some edge cases need a look. The new condition only checks `position + 1`, so a substring near the end can still run past `dataLength` when `chunkLength` is large. If the loop ends without the terminal case, `decoded` may be only partly filled, and indexed slots could be null. A test should load the class and check that `extensions` and the key fields are non-null. A second test should confirm that short or truncated data ends the loop instead of hanging.